There is no check that opening the enterprise contacts entry (企服通讯录) from the home grid after login lands on the headquarters contacts screen. We also need to confirm that the branch list appears and sits directly under the phone line. Without that, a layout or navigation regression would go unnoticed.

The existing tests in ContactsTest mostly open a screen directly, as with open("PlatformCompanyPersonalContactsActivity"). None of them walks the real path from the home grid through login, so the headquarters screen's placement of its list is never exercised. I want a test that serves the "../contacts" fixtures and starts at "grid". It accepts the agreement dialog only when app.dialog() is non-null, since that may not always appear. It then logs in as zhangsan and taps "企服通讯录".

The test should check three things: the screen is HeadquartersContactsActivity, the texts include "华东分部 | 华南分部", and lv_list's top on screen equals ll_tel's top plus its height. Comparing on-screen positions rather than layout parameters checks what the user actually sees. If the test fails, the layout of that screen probably needs a look. Nothing else in the code needs to change for the test itself.